The MVP view interfaces, including DurationWheelView, extend a base type from the simplemvp library under the opaque name d_2. That name says nothing about its role and makes these contracts hard to read. Every view should extend the library's descriptively named base type instead.

DurationWheelView imports com.elvibex.simplemvp.d_2 and extends it. Its other imports stay as they are: ApiException, TimeIncrementResponse, ReservationType and the java.util lists. Many sibling view interfaces, and the Kotlin AmountPresenter, use the same base in the same way. The name d_2 is unclear, so anyone reading these contracts cannot tell what the base type is for. I am pointing every reference at com.elvibex.simplemvp.Presenter. This has to be a project-wide sweep, not just this file. Once the library exposes the readable name, any leftover d_2 reference will probably fail to compile.

The references take different forms, and I have to catch each one. Most files import the type and extend the simple name. MissingAccountFormView, UpsellView, BoletoView, MostPopularProductView and PixPurchaseView use the fully qualified name inline. AmountPresenter is Kotlin and lists the type after its base class. A text search for d_2 across the project, including files I haven't opened yet, should confirm nothing is missed. There are no behaviour changes here: none of the views' method signatures change. The real check is that the whole project builds and that existing presenter and view tests still attach views and call them as before.